The chat message classes in vc.thinker.weme.message, starting with ChatMessage, are written against a runtime package, com.b.b, whose types and methods have unclear short names like ef, hf, fb, a() and h(). The code is hard to read and maintain, and it cannot work with standard protobuf tooling or APIs. ChatMessage should extend and use the standard com.google.protobuf runtime directly. It must keep its wire format for all five fields: code, the repeated args and userList, timestamp and text. It should also offer the usual accessors and builder semantics callers expect from protobuf messages.

ChatMessage currently extends ef and is built on types named eh, hf, hh, fb, fh, fi, ga, fy and com.b.b.i. Its methods are a(), b(), h(), j(), b_(), A(), y() and z(). From how they are used, the intent is readable: hf holds unknown fields, fb is the parse exception, com.b.b.i carries string bytes, and fh/fi are the lazy string list for the repeated fields. The parsing constructor, writeTo-style method and size computation follow the usual generated-message layout. Nobody can tell that from the names, though, and nothing outside this package can treat ChatMessage as a normal protobuf Message. So I am moving it onto com.google.protobuf.

Most of the work is a one-to-one renaming that leaves the logic alone. The base class becomes GeneratedMessage, and h() becomes getUnknownFields(). The read calls become readTag, readBytes and readInt64. Writes become writeBytes and writeInt64, with computeBytesSize, computeBytesSizeNoTag and computeInt64Size for sizes. The parse exception becomes InvalidProtocolBufferException with setUnfinishedMessage. The repeated fields become LazyStringList, start as LazyStringArrayList.EMPTY, and are exposed as ProtocolStringList. The tag numbers (10, 18, 26, 32, 42), the presence bits in bitField0 and the finally block stay exactly as they are. The finally block turns a list into its unmodifiable view only when its mutable bit was set. Keeping these keeps the wire format stable.

Some changes are more than renames. The constructors that take a builder or a CodedInputStream drop private, probably so the builder and parser in the same package can reach them. The three overrides A(), y() and z() go away, and getDefaultInstanceForType, newBuilderForType and toBuilder cover their roles. The old toBuilder() returned an empty builder, while toBuilderInternal() returned one prefilled from this message. Under standard naming, newBuilderForType() should return the empty builder and toBuilder() the prefilled one. I am mapping them that way, so any caller of toBuilder that relied on getting an empty builder needs a look. The builder type is renamed to NoticeBuilder, and the field accessor table is set up with it. I also add getArgsCount, getArgs(int), getUserListCount and getUserList(int). ChatMessageOrBuilder probably expects them once it follows the standard interface shape, and that still needs checking.

The parent-aware builder hook is the awkward part. newBuilderForType(BuilderParent) has to keep its signature. The old code passed the parent into the builder. I could keep doing that, but BuilderParent is a protected nested type, and a top-level builder class outside GeneratedMessage's hierarchy cannot take it in a constructor. So newBuilderInternal builds an unattached builder through NoticeBuilder.create(), and a comment records why. Nested-builder change notification is then lost for this message. That looks acceptable because ChatMessage appears to be used as a top-level message.

Other files have to move in step. ChatMessage2, Payload (formerly Message2) and Coordinates get the same treatment. TextProtos.textAccessor has to support ensureFieldAccessorsInitialized, ChatMessageParser has to implement Parser, and NoticeBuilder has to exist with create() and mergeFrom(ChatMessage). Any remaining references to com.b.b across the package need to be hunted down.

Tests should pin down round-trip behaviour. A message with code, several args and userList entries, a timestamp and text should serialize and parse back equal. Its getSerializedSize should match the length of the written bytes. Unset optional fields must stay absent, so text and code read as "" and timestamp as 0. Empty repeated lists must come back with a count of 0. An unrecognised tag must survive in getUnknownFields and be written out again. A test should also check that toBuilder() carries the current values and newBuilderForType() starts empty.